The pager adapter's overrides use opaque parameter names such as `i` and `obj`, so readers must guess what each argument means. Give them the names the framework documents, `position` and `object`, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `instantiateItem` takes `(ViewGroup viewGroup, int i)` and indexes `images[i]`. `destroyItem` takes `(viewGroup, i, obj)` and removes `(View) obj`. The logic is sound. It inflates `custom_layout`, sets the image for that page, adds the view at index 0 and returns it as the key. The only problem is that `i` and `obj` hide what they are. I rename them to `position` and `object` to match the `PagerAdapter` contract, and I update the two places that use them.

I keep the rename local and leave the method bodies alone. The literal `"layout_inflater"` and the unchecked `(ViewPager)` cast could be tidied too, but that is a separate change. The same renaming is going on in `TipsreverseAct`, `SecurityQuestionAdapter` and `TipsHideIconActivity`, so the naming stays consistent across them. There is nothing new for a test to cover. At most a test could confirm that page `n` still shows `images[n]` and that destroying a page removes that page's view.